The code that reads contacts-search settings, resolves user serial numbers and filters apps does not build. This class and its neighbours refer to the same shared objects under several different names. The user cache is reached one way here and another way elsewhere. The app filter's check is called by different names in different places. The contacts toggle on the search settings is reached through a field the settings type may not provide. Every caller should use one consistent name for each member, so the launcher compiles and contacts search, permission refresh and deduplicated app listing work again.

Today ThemeUtils2 reads and writes the contacts toggle through contactsState.contactsPref. It does this in requestContactsPermission, in the grant callback, in isContactsEnabled, and when collecting keys in updateContactsPermissionState. buildDedupedItemList gets the serial through UserCacheHolder.instance and filters with AppFilter.instance.isAllowed. Sibling files reach the same things differently: UserCacheHolder.cache, AppFilter.INSTANCE.isVisible, plus a mix of DarkModePrefs field names. These can't all match real declarations, so the build breaks. The cause is naming drift between declarations and call sites, not a logic fault.

I'll settle on one name per member and change only the call sites. The holder singleton becomes UserCacheHolder.INSTANCE, and the filter check becomes AppFilter.instance.accepts. The contacts toggle on SearchSettings becomes contactsSearch. I could add alias fields or wrapper methods so every old name still resolves. That would hide the drift and leave two paths to the same state. A write through one name could then go somewhere other than the read through the other. Renaming callers keeps a single source of truth. I need to check that contactsSearch really is the same preference the settings screen binds. Its key is sent to notifyPermissionChanged next to searchPref.key, so a different key would quietly stop the UI from refreshing.

Behaviour should not change. The empty-list early return, the permissionAction == 1 and mode == 1 refresh checks, and the hasContactsPermission guard in isContactsEnabled all stay as they are. Other files need the same treatment: AppInfoFactory, MultiModeHandler, AppListItem, LegacyRebuildHelper, and the dark-mode callers moving to autoPref, darkPref and scopePref. Further files probably need it too, and I'll sweep for the old spellings. A test should grant contacts permission and check that isContactsEnabled turns true. It should also check that updateContactsPermissionState reports the contacts key, and that buildDedupedItemList drops items the filter rejects and keeps the rest.